When the album handler screen returns to the data view for request code 1, the fragment should start a rename only if the result carries a rename payload. If the payload is of another kind, it currently crashes instead of being ignored. The fragment also needs to build against the reorganised album handler payload types, where the rename result now exposes the name as a property.

For request code 1, the fragment takes the response from `AlbumHandlerActivity.extractResponseFromActivityResult(data!!)` and casts it with `as AlbumHandlerPayload.Result?`. The comment above that cast says a missing or non-matching payload gives null. A nullable hard cast only handles null, though. Any other payload type throws a ClassCastException, so the guard it describes does not exist. On top of that, the payload types in the album handler module are being regrouped under `AlbumPayload`, with a rename variant `AlbumPayloadRename`, so the current import and the `getName()` call will no longer resolve.

I'll switch to a safe cast, `as? AlbumPayload.AlbumPayloadRename`. That makes the existing `result?.let` block actually skip the rename for any non-rename payload, which matches the comment. I'll read the name through the `name` property and update the import to match. Everything else inside the block stays as it is, including setting `albumCreationPending` before the rename. Other uses of the old payload type elsewhere in the project probably need the same update and still need a look.

A test should cover three cases. A rename payload starts a rename with its name and sets the pending flag. A different payload type, or a null response, starts nothing, leaves the flag untouched and does not throw.